When the vehicle marker is first created, and when the camera follows an existing visible marker, the controller routes the calls through the marker collection instead of the map. The marker should be added to the map itself, and the camera update should move the map.

Today the branch that builds the vehicle marker, taken when marker is null, reads this.markerCollection into a ViewHelper called map before it fills in the MarkerOptions with the position and icon. The follow-camera branch does the same. After showInfoWindow, if marker.isVisible(), it takes markerCollection as the ViewHelper and builds a camera update from the CameraUpdates delegate. The comment even says the update goes to markerCollection.primary. A camera move is a map operation, and the marker should live on the map that the camera moves. Routing through the collection is probably why the marker or the follow-camera does not behave as expected.

The fix is to use this.googleMap in both places and to make the comment say googleMap. The rest of the marker setup does not change. That includes the flat marker and the negative z-index that the comment describes, and the visibility guard on the camera update. I still need to check that googleMap is set before this code runs. A test should check two things: that a newly created marker ends up on the map, and that a visible marker causes a camera update on the map.